ConnectionConfiguration exposes its four fields through single-letter accessors a() to d(), and only a comment says which is which. Callers such as VpnRouter read as configuration.c() and configuration.a(), so swapped arguments are easy to miss. Each accessor should say what it returns.

Today ConnectionConfiguration holds loginCredentials, notificationConfiguration, vpnConfiguration and vpnRevokedNotification, returned by a(), b(), c() and d(). The only mapping is a doc comment. That is risky because b() and d() both return NotificationConfiguration. Passing b() where d() belongs compiles fine and silently shows the wrong notification. VpnRouter.connect hands a(), b() and d() straight into vpnConnectionFactory.getConnection, so this mistake is one slip away.

I'll rename each accessor to a get-prefixed name matching its field. The comment then becomes redundant and can go. I prefer a straight rename over keeping the old letters as aliases: aliases would leave the ambiguous calls in use. Every caller has to move in the same step, including both spots in VpnRouter.connect. Other callers probably exist elsewhere and still need a search. No behaviour changes. Tests only need to compile and confirm each getter returns its matching constructor argument, above all that the two notification getters are not swapped.